The price loader's message handlers switch on bare numeric codes such as 11111, 10004 and 10005. The same happens in the check-buy and countdown loaders. Nothing in those handlers says what each number means or which processor sends it. A mismatch with the sender would go unnoticed and make the callbacks stop firing. The handlers should refer to the result codes by meaningful names that come from one shared place. Behaviour must stay exactly the same: the same codes, the same caching, and the same callbacks.

AsyncPriceLoader has two Handlers. The first switches on 11111, 10004 and 10005, and each case does the same thing. It casts msg.obj to PriceModel, puts it into priceMap under partnumber, and passes it to callBack. The second handler caches and reports the model on 11111. On 10005 it stores a fresh PriceModel with an empty price. The literals carry no meaning, and GetPriceProcessor probably sends these same numbers from its own side. The sender and receiver can therefore drift apart without anyone noticing.

I am giving these codes names in a shared HomeMenuConstants class in the homemenu config package: MSG_GET_PRICE_SUCCESS, MSG_GET_PRICE_FAIL and MSG_GET_PRICE_NO_RESULT. The other loaders get the same treatment: MSG_CHECK_BUY_SUCCESS and MSG_CHECK_BUY_FAIL, plus MSG_CURRENT_TIME_SUCCESS and MSG_CURRENT_TIME_FAIL. A private constant in each loader would be less work. But that leaves no single place the processors can share, and one central class is where the sending side can later point as well. I still need to check that the processors emit exactly these values.

Java `case` labels need compile-time constants. Each field must therefore be a static final int, defined with a constant value equal to the old literal. Otherwise the switch will not compile, or it will quietly match a different code. Both the success constant and the no-result constant are used by both price handlers, so the two handlers cannot end up with different meanings. The handlers themselves keep their current behaviour, including the "-1" and empty-price refetch rules described in the comments. A test should send each named code to both handlers. It should check the cached value and the callback argument for each. It should also assert that every constant equals its old number, so the sender and receiver still agree.